In the maintenance category list, items whose level is null get no start stripe background and no icon tint. Because RecyclerView reuses views, such a row can show the red or orange stripe left over from an earlier item. Null-level items should look like the mildest level.

Right now onBindViewHolder only styles viewStart and the icon when getItembyPostion(i).level is non-null. In that case the switch maps "3" to the red stripe, "2" to orange, and anything else to bg_maintain_transparent with the iot_primary_1 tint. A null level skips all of that. With recycled holders this is worse than showing nothing: the row keeps whatever stripe and tint the previous binding set. The comment even documents this "sets neither" behaviour.

I will add an else branch that applies the same transparent background and iot_primary_1 tint as the default case, and update the comment to match. I could instead switch on a fallback string for null, but an explicit else keeps the existing switch as it is and makes the null path easy to see. A test should bind a "3" item and then a null-level item to the same holder, and check that the stripe becomes transparent and the tint becomes iot_primary_1.